The call ring in AJBPlayService loads its sound by a hard-coded numeric resource id, not by the ring resource itself. Any change to the resources can shift that number, and the service then plays the wrong sound or fails. It should always play the call_in ring.

AJBPlayService builds its MediaPlayer with MediaPlayer.create(getApplicationContext(), 2131689473). That literal only works while it happens to match R.raw.call_in. The HubJobsTest guards this by asserting that 2131689473 equals R.raw.call_in. It also asserts that 2131230985 equals R.drawable.ic_launcher, because the comment says the notification uses a numeric icon id too. Resource ids come from the build, so adding or reordering resources breaks the link quietly, and the test is the only alarm. The fix is to import the app's R class and pass R.raw.call_in. I won't try to keep the number stable or look the ring up by name, since those only move the fragility somewhere else.

The service's completion handling and the comment about create() returning a prepared player stay as they are. The notification code that hard-codes the launcher icon number probably needs the same treatment, so I'll check it. Once both use R references, the id-equality assertions in HubJobsTest protect nothing and can go. The test still checks that a call push starts AJBPlayService and then MainActivity.